The Colt Python's firing code keeps a redundant copy of the found ammo slot index, `slotID_1`, and uses it both in the fire check and in the ammo-consumption branch. The copy adds noise and makes the gun's code read differently from the other guns. It should use the original slot variable directly. Firing and ammo consumption must behave exactly as they do now.

Right now the use handler scans the inventory for a bullet and records where it is in `slotID`, which stays -1 if nothing turns up. Right after the scan it copies that value into `slotID_1` and never touches `slotID` again. The fire condition is creative mode, an Infinity level above zero, or `slotID_1 != -1`. The damageable-bullet branch then reads the stack from `slotID_1`. Nothing reassigns `slotID` between the copy and those uses, so the alias holds the same value and can go. I'm replacing it with `slotID` in both places and fixing the comment that says creative and Infinity shots never reach the consumption code, so it names the right variable. I'm leaving the condition inline rather than pulling it into a named boolean, because the Rpd and the M1 Garand are dropping their `flag` locals in this same cleanup.

The risk is close to zero, but I still want to confirm that no later code in the method refers to `slotID_1`. If any does, the build will fail. A test should pin down the current behaviour. In survival without Infinity and without bullets, the gun neither fires nor consumes anything. With a bullet in some slot, that same slot is the one damaged or cleared. Creative and Infinity shots must still fire without consuming ammo.